Servlets such as GradeTaskProgressApi set HTTP status codes with bare numbers like 403 and 500. This is harder to read and invites typos. Error responses should use the named status constants from the servlet API, so that each status's intent is obvious to readers. Behaviour stays the same.

In doGet, GradeTaskProgressApi checks the "kura.kuraCloud.grade.MODIFY" entitlement through SecurityUtil.userHasEntitlement. If the check fails, it calls response.setStatus(403) and returns. If writing the task JSON throws IOException or KuraException, the catch sets 500. Both values are magic numbers, and HttpServletResponse already defines SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR with those exact values. Switching to the constants leaves the status on the wire unchanged and makes the meaning explicit. I prefer the servlet API's own constants over local ones so every servlet shares one vocabulary.

Other servlets in the project probably use literal codes too and would get the same treatment, so they still need a look. Control flow does not change: the early return after the forbidden status and the try-with-resources around the PrintWriter stay as they are. A test should confirm that a user without the entitlement still gets 403, and that a failure while producing the JSON still gives 500.